The skill-panel setup in InfoManager builds its two fixed 3×5 grids, the dot collision areas and the per-dot sprites, through reflection instead of ordinary array creation. That is harder to read, needs an explicit cast, and relies on java.lang.reflect, which may not be available on the J2ME targets this UI runs on. The grids should be created plainly, with the same dimensions and behavior.

Right now jinengdiankuang and dian are each built by filling an int array with {3, 5} and passing it to Array.newInstance with CollisionArea.class or Playerr.class, then casting the result to the two-dimensional type. That yields a rectangular 3×5 array with every cell null. Afterwards the nested loops over i < 3 and j < 5 fill each cell, with collision areas from the animation group for the first grid and a new Playerr loading "/rpg/sprite/UI_con02" for the second. Reflection adds nothing here, since both the element types and the sizes are fixed when the code is written. The source also imports javax.microedition.lcdui, and reflection is probably not supported on a CLDC runtime, so this path is a liability as well as noise.

I'll replace both calls with new CollisionArea[3][5] and new Playerr[3][5]. That gives exactly the same shape and null initial contents, so the loops stay as they are. With that, the dims arrays are unused and java.lang.reflect.Array is no longer referenced in the file, so the import goes too. I'll trim the comment that described the reflective call and keep the one about one Playerr per dot. A check should confirm both grids are 3 by 5 and fully filled after setup, and that the file compiles without the reflection import.